The app's stored-session helpers name the holder of shared preference keys and plan labels differently across files. The user-session helpers point at one name while other screens and analytics code point at another. That makes it unclear which holder is authoritative, and it risks two copies of the user-data key drifting apart, which would silently drop a user's stored profile. Every caller should refer to one shared set of keys and labels. Stored user data, the current team, the app-open counter and the plan check must keep behaving exactly as they do now.

Today UserSessionUtils reads and writes the stored UserData through AppPreferences under Constants.userDataKey. getCurrentTeamId, hasActivePlan, setCurrentTeam and incrementAppOpened cast the result to a non-null UserData. mergeStoredUserData tolerates a missing stored copy, carries over locally tracked values such as didRating, then overwrites the stored object. hasActivePlan compares the current plan's name against Constants.enterprisePlanLabel, ignoring case, and a missing subscription or plan yields false. HomeActivity and AnalyticsTracker go through AppConstants for the same user-data key and for related keys and labels. So the same preference slot is addressed through differently named holders depending on the caller.

The need is consolidation, not new behaviour. HomeActivity and the analytics code are moving to one shared keys holder, and a new Robolectric test, SessionRulesTest, already addresses the user-data, JWT and date keys through it. For this file I switch every reference, including the doc comment and the inline comment about the enterprise label, from Constants to that holder. An alternative would be to keep Constants and have it delegate to the shared holder. That leaves two names for one value, which is the confusion this work is meant to end. Pointing straight at the single holder is cleaner, and it keeps the call sites readable.

The main edge case is the key's string value. If the shared holder's userDataKey differs from what Constants.userDataKey held, existing installs would read null. Every non-null cast here would then throw, and mergeStoredUserData would lose didRating and the other carried values. I still need to confirm the string is identical. The same goes for the enterprise plan label, since hasActivePlan depends on an exact, case-insensitive name match. I leave unchanged the lack of locking in incrementAppOpened and the whole-object overwrite in mergeStoredUserData. They are outside this consolidation.

Beyond this file, HomeActivity's broadcast receiver, reminder check and subscription update move their keys to the same holder. AnalyticsTracker's setUserIdentity does too. Other files that still reference Constants or AppConstants probably need the same treatment, and I should search for any leftover uses before dropping either old holder.

A test should pin down that UserData put under the shared user-data key comes back intact, including the subscription's validUntil, which SessionRulesTest already covers. For this file specifically, tests should check four things. getCurrentTeamId returns an empty string when no team is set and the id after setCurrentTeam. hasActivePlan is true for the enterprise label in mixed case and false for other plans or a missing subscription. incrementAppOpened persists the incremented count. mergeStoredUserData keeps didRating from the stored copy and defaults it to false when nothing is stored.